When the font chooser dialog is cancelled or closed, the static show method still returns whatever the preview shows, so the caller silently picks up edits the user rejected. Cancel or close should hand back the font the dialog was opened with, and only OK should return the edited preview.

Right now the static helper makes the dialog modal, blocks on setVisible(true), then builds a ColorFont from previewLabel's font and foreground no matter how the dialog ended. The old comment says this is deliberate and that callers should check getOption, but a caller that just uses the return value applies a font the user backed out of. I'll branch on dialog.getOption(): when it is 0, which I take to mean OK, I build the ColorFont from the preview as before. Otherwise I return dialog.fFont, the font the dialog was given. I read both before dispose() so nothing is lost. I still need to check that fFont is a ColorFont and that it keeps the original colour. If the dialog was opened with no initial font, it may be null, and callers should handle that.

The fix stays in the static method. I don't reset the preview on cancel, so getOption and the preview keep working for anyone who reads them directly. I replace the old comment because its rationale no longer holds. I should confirm that 0 is really the OK code and that closing the window leaves some other value. A test should show that changing the preview and pressing OK returns the new font and colour, while Cancel or closing the window returns exactly the font passed in.